The personal center page-cost logging, like other modules, still calls the logging helper LogUtils2 from com.calverex.device.base.info.viewmodel. Callers should move to the LogUtils helper in the same package, so the codebase relies on a single logging utility. Behaviour and log output should stay unchanged.

PersonalCenterPageCost, once the page cost is finished and onEnterTime is set, posts a Runnable. That Runnable logs the elapsed time through LogUtils2.logDebugLong with the prefix "cost: " and TAG, then calls pageCountService?.processEnd(TAB_KEY). The only problem is which helper gets called. The same LogUtils2 calls appear across family, scene, camera, permission and file utilities, all being moved to LogUtils. So this file gets the same treatment: change the import and the call site to LogUtils.logDebugLong, keeping the arguments as they are.

I'm not adding a wrapper or alias, because a plain rename keeps the call sites consistent. I still need to confirm that LogUtils provides logDebugLong with the same (Long, String, String) signature. Other callers use logInfoTriple, logWarnConcat, logErrorConcat4, logInfoPair and appendAndLog, so those need checking as well. Whether LogUtils2 can be deleted afterwards depends on the files I haven't migrated yet. A compile of all affected modules covers this. A test only needs to check that the cost message is still logged and processEnd is still called.